The SMS choice adapter uses names that say the wrong thing. The constructor takes the amount format string as `label` and the channel array as `displays`. A single `ChannelInfo` is called `index`, and the prefix and amount text views are called `placeprefix` and `placeholder`. Anyone reading the code has to trace each name to learn what it holds, and `index` suggests a position rather than an item. I want names that describe what each value is. Behaviour must not change: the same text, the same layout, and the same handling of a null channel array.

The adapter receives a context, a format string and an array of `ChannelInfo`. It stores the format in its `format` field and passes the array to `assignItems`, which stores an empty array when it gets null. When it binds a row, it takes the item at the position and divides its `amount` by 100. It formats that value through `KeyHasher.formatAmount`, or uses "??" if the item is missing, and puts the result into the format string. When it creates a row, it builds two text views. The first holds the fixed prefix text. The second holds the highlighted amount, and only that one is kept in the holder as `label`.

The trouble is the naming, not the logic. The constructor parameter `label` is really the format. That is confusing, because the holder also has a field called `label` that means something else. `displays` and the `assignItems` parameter `index` both mean the list of items. The local `index` in the bind method is a single item, not a position. `placeprefix` and `placeholder` hide which view carries the prefix and which carries the amount. The comment "Only the amount view is kept" reads oddly next to `holder.label = placeholder`.

I will rename each of these after its role. The constructor takes `format` and `items`, `assignItems` takes `items`, and the bound item is `item`. The two views become `prefixView` and `amountView`. I could rename the holder's `label` field or the adapter's fields instead. But `format` and `items` already read well, and other code may use `holder.label` and the adapter's accessors. `RechargeCountClickListener` at least calls `getItemAt`. Keeping the fields as they are keeps the change inside this class. I am also not touching the number formatting, the amount division, or how the format string is used.

There is one trap. Once the parameters share names with the fields, plain `format = format` or `items = items` would assign the parameter to itself. The field would stay unset, and `String.format` would then get a null format. So the constructor has to write `this.format = format`, and `assignItems` has to write `this.items` in both branches. The null check in `assignItems` must test the parameter, not the field. Nothing else moves. The null array still becomes an empty array, and a missing item still shows "??".

The same tidy-up runs through nearby classes. `ExchangeAdapter` takes a parameter named `ExchangePanel`, the same as its type, which becomes `panel`. `SetUsernameFailureToast` holds its `SetUsernameTask` as `host`, which becomes `task`. `RechargeCountClickListener` has a local `la` for the adapter, which becomes `listAdapter`. The parameter and the local are confined to their classes, but the `host` field has no access modifier, so other classes in its package can read it. I still need to check whether any other code reads the `host` field of the toast class directly before I rename it.

A test should pin down that behaviour is unchanged, especially the constructor assignments that are easy to break. Building the adapter with a format containing one `%s` should bind that row's amount view to the formatted amount. For example, an item with `amount` 1500 should go into the format as the output of `formatAmount` for 15.0. Building the adapter with a null array should give a count of zero without throwing. A row with no item should show the format filled with "??". The prefix view should still show `CC_TRY_SMS_CHOOSE_PREFIX`.